On the order list, if loading the next page fails, the next pull-up skips that page, so those orders never show. After a page is appended, the list also does not move to the first new row. A failed page should be retried, and the new rows should come into view.

Today, when a page arrives in append mode, the code records `top = datas.size()` before adding the rows. It then calls `listView.setTop(top)`. That is the View's pixel-layout setter, not a scroll, so it moves the view's top edge and nothing lands on row `top`. The fix is `setSelection(top)`, which puts the first appended row in view. The comment on `top` should then say that this row is selected.

The skipped page is a separate fault. `page` is probably advanced before the request goes out. In the completion handler, the failure branch only calls `refreshLayout.loadmoreFinish(1)`, so the counter stays moved on. I will step `page` back by one on failure, but only when `loadMore` is set, because a refresh probably resets the page anyway.

The test should fail the next orderlist call and pull up. It should then wait for the "网络中断，操作失败" toast and pull again. After that it should expect 25 rows, with 订单1 last, which shows that page 2 was asked for again and not skipped.